The show photo view still sends and receives its events through an unclear idq.a() dispatcher while the project is moving to the standard greenrobot EventBus. Like clicks, like-status updates and the "destroy expand view" event need to travel on that shared bus so that the other feed views and fragments moving to it (the expand side-slip view and the side-slip feed fragment) keep receiving them. The view should behave as before: same events, same sticky versus normal delivery, same unregister rule. It should also build against the relocated SingleClickListener and the application accessor the other views now use.

Today ShowPhotoView calls idq.a() for everything bus-related. On a like click it calls idq.a().d with a ZanShowDetailEvent. After the like UI update it calls idq.a().c twice, for ShowLikeStatusUpdateEvent and ZanStatusUpdated. In onEvent(DestroyShowExpandViewEvent) it checks idq.a().a(this) and then calls idq.a().b(this). The neighbouring files going through the same move read these calls as sticky post, plain post, isRegistered and unregister. I keep that reading so that sticky delivery of ZanShowDetailEvent survives. Subscribers that register late, such as a detail screen opened after the click, probably depend on it.

I map each call directly onto EventBus.getDefault() instead of adding a wrapper class. The side-slip view and the feed fragment use the bus directly, and a local wrapper would give us another unclear layer. EventBus finds handlers by annotation, not by method name, so onEvent needs @Subscribe, or the destroy event will never arrive once the view registers. I don't see where this view registers. That still needs a look, so that register and unregister stay in pairs and the isRegistered guard keeps repeated destroy events harmless.

The unregister rule stays the same. A showId of -1 matches every view, and any other id matches only the bound show. The delivery thread also matters. This handler only unregisters, so the default posting-thread mode is fine, but the caller-side UI work in the click path stays on the same thread as before.

Two other things have to move with this. SingleClickListener now comes from com.quaronia.main.views, and saveShowImage asks NiceApplication.getApplication() for the storage context, in line with the other views. A test should pin down four things. A like click posts a sticky ZanShowDetailEvent carrying show.id and the like flag. The status update posts non-sticky ShowLikeStatusUpdateEvent and ZanStatusUpdated. A DestroyShowExpandViewEvent with -1 or the matching id unregisters a registered view. A different id leaves it registered.